The BLE service class is hard to follow because several local variables have meaningless numbered names: `devName1`, `blv1`, `deviceName1`, `deviceName2`, `devName0`, and a `maxId2` that is reused in many blocks for record, analysis and VB record IDs. Someone reading the device-info save path or the record import path cannot tell what each value stands for without tracing it back. I want these locals renamed so each name says what the value is. Behaviour, log output and stored data must stay exactly the same. This is a readability cleanup only.

Two parts of this service store data. The device-info transactions pick a name to save. They take `tmpName` first and replace it with `device.getName()` when that is non-empty. Otherwise they fall back to the name already on the Realm row. They also log the stored name and the bootloader version. The file-import code works out a new primary key for `Record`, `Analysis`, `VbHrRecord` and `VbRecord`. It takes `max("id")`, starts at 1 when that is null, and adds 1 otherwise. Every one of those keys is called `maxId2`. The name is also wrong once the increment runs, because after that the variable no longer holds the maximum.

Nothing is broken here. The problem is that names like `deviceName1` and `deviceName2` sit right next to `deviceName`, and the reader has to keep track of which one is the BLE-advertised name, which one is the fallback and which one gets written. In the analysis blocks, `maxId2` is also passed to `itemResult.setAnalysisId`. That link is the important fact, and the current name hides it.

I'll rename by role. The value written to the row becomes `nameToSave` and the fallback read from the row becomes `previousName`. The post-write read-backs become `storedName` and `storedBlVersion`, and `devName0` becomes `devName`. Each ID block gets a name for what it creates: `recordId`, `analysisId`, `hrRecordId` and `vbRecordId`. A shared helper that computes the next ID would be tempting, since the max-plus-one pattern repeats. I'm keeping this to renames, though. The `Record`/`Analysis` blocks use `intValue()` with a literal 1, while the VB blocks use `longValue()` with `1L`. Merging them means deciding on the numeric type, and that decision belongs in a separate change.

I need to watch for scoping conflicts. Inside the async lambda there is already a local `deviceName`, so the new names must not clash with it or with captured variables such as `tmpName`. `devName` must not clash with anything else in that lambda either, and I'll check that when I make the edit. The two `analysisId` declarations live in separate blocks, one under the "another file" branch and one in the main path, so reusing the name is fine. The same holds for `storedName` and `storedBlVersion`, which appear in two different transactions. Every use has to be renamed consistently. That includes the `setAnalysisId(...intValue())` calls further down each block, the `split(" ")` on the name to save, and the `setDeviceName` call. Missing one would either fail to compile or pick up some other variable that happens to share the name.

The log message strings stay exactly as they are, including "info.getDeviceName == " and "info.getBlVersion() == ", so anyone who greps logs sees no change. Only the variable parts of those messages are renamed.

A test should confirm behaviour is unchanged. Saving device info with an empty advertised name should keep the previous stored name. With a non-empty advertised name, that name should be saved and its first space-separated token should become the product type name. For imports, the first record on an empty table should get id 1, the next should get max+1, and the item results should carry the same analysis id as their parent `Analysis` row.